GreedyInstalledReceiver answers a ping by reading the package name from a global singleton and sending the ack through a static game activity on the agent. If that activity is gone or was never set, the reply fails or crashes. The reply should depend only on the receiver's own context.

When the receiver handles the ping that asks for an ack, it builds a "com.greedygame.ack" intent. It fills "packagename" from GlobalSingleton.getInstance().getPackageName() and "sdkv" with "7.5.6". It then broadcasts through GreedyGameAgent.gameActivity. Both are process-wide state. If the receiver fires before the agent is set up, or after the activity is destroyed, gameActivity is probably null or stale, and the singleton may not have a package name yet. onReceive already gets a Context, so I'll use context.getPackageName() and context.sendBroadcast(). With those calls, the GreedyGameAgent and GlobalSingleton imports are no longer used and can be dropped.

For the ack, context.getPackageName() should give the same host package that the singleton probably holds, though I still need to check that. The agent now registers its API-path and logging receivers with a package-scoped sender permission. I need to check that the manifest defines and grants that permission too. A test should fire the ping while gameActivity is null. It should confirm that the ack is sent with the context's package name and the "7.5.6" sdkv.